The resource generator hard-codes the level count of 11 in two separate loops: one writes each level's map, and the other fills in each level's tile-image entry in archive a24. It also repeats the same full-screen dark backdrop rectangle literal in two places, once for the last cutscene's animation and once inside the level 1 cutscene. If the level count or the backdrop's look ever changes, one copy can easily be missed and the resources drift out of sync. I want each of these defined once, with the generated output staying byte-for-byte the same.

Today the generator repeats two things. The literal 11 appears as the bound of the loop that puts each level's tile-image list into a24 at 0x6A9 + level, and again as the bound of the loop in levels() that writes /155 + level. The full-screen backdrop rectangle, colourRect with keys {0, -120, -160, 240, 320, 1, 0x202040}, is written out in the 0x6A2 entry of a12 and again as the first layer of cutsceneAnimation(). Nothing ties either pair together, so changing one copy leaves the other stale.

For the count, I'll add LEVELS = 11 next to COLUMNS, ROWS, CELL and FLOOR, because that is where the other layout sizes are declared, and use it as the bound in both loops. A 0x6A9-based or 0x155-based end constant is not an option, because the level count is the thing that actually varies. One catch: the a24 tile-image keys run from 0x6A9 up, and 0x6B5 follows as the index. With 11 levels the last key is 0x6B3, which leaves a gap. If LEVELS grew past 12, the keys would reach 0x6B5 and be overwritten by the index entry, so LEVELS is not free to grow without limit. That is worth a comment later, but it is outside this change. The comment "one layout serves all 11 levels" can stay as it is.

For the backdrop, I'll add a small static helper, backdrop(), that returns the colourRect bytes, and call it in both places. It must throw IOException like colourRect does. Both call sites already allow that: cutsceneAnimation() declares it, and the archive-building code around a12 calls other methods that throw. A shared static byte[] field would be awkward with the checked exception, and it would share one mutable array between two animations. A method that returns fresh bytes on each call avoids both problems.

Since this is purely a refactor, the test to run is whether the generated archives and level files match exactly what the generator wrote before the change. That means checking "c" and a24 in particular, and all eleven /155+ files.